Several screens, including share contact, invite, invitation link creation and team members, keep their toolbar icons (the home button and some action icons) as plain ImageView references. They should be held and bound as AppCompat image views, consistently across screens. Nothing about how binding, clicks or icon tinting behave should change.

In ShareContactView, mHome is bound from R.id.iv_home as a plain ImageView. The matching ShareContactView_ViewBinding casts the found view to ImageView.class, and a DebouncingOnClickListener routes clicks to onClick. The class already imports ColorStateList, so it probably tints the icon somewhere, and AppCompatImageView is probably wanted for consistent tint support. I'll change the field type to AppCompatImageView and add its import. The other screens need the same edit: InviteView, InvitationLinkCreateView, TeamMembersView (both mHome and mToolbarActionSearch) and TeamBaseView (mContactAvatar, mHome, mEdit, mChat), with mContactAvatarTint left as ImageView.

Each hand-kept _ViewBinding must pass AppCompatImageView.class to castView or findRequiredViewAsType, or the typed field won't accept the result. Those calls check the view's type at bind time, so if the inflated view isn't an AppCompatImageView, binding throws as soon as the screen opens. An AppCompat activity probably inflates ImageView tags as AppCompatImageView, but a screen inflated another way still needs a look. getSnackbarView keeps @Override only if BaseView or BaseParamsView still declares it. It probably doesn't anymore, so I'll drop the annotation and keep the method. A test should confirm each screen binds without error, the fields have the new type, and a rapid double tap on home still produces one onClick.